On the Add Remark screen, submitting a remark can lock the form for good. The submit button is disabled on tap and comes back only after a successful list reload. If no location fix is found, or the server call fails, the user cannot retry without leaving the screen. The location wait is also far too short: the stored `locationTryTimeout` of 30 is meant as seconds, but the screen gives up after a fraction of a second and uses a stale last-known location. Submit should always be usable again after a finished or failed attempt, and the location wait should honour the setting in seconds.

Today the fragment reads `locationTryTimeout` from the "adasca" preferences, default 30, and the comment says it is in tenths of a second. `showDialog` posts `progressRunnable` with a delay of `locationTryTimeout * 10`, so the default is 300 ms. After that the dialog is dropped and the last known location is broadcast instead of a fresh fix. The setting is meant to be seconds, and the outlet details screen has the same constant. So the fix is to multiply by 1000 and correct both comments. With the default, the fallback then fires after 30 s.

The submit button is disabled in the click handler after `refreshLocation()`, to stop a second tap from starting a parallel submit. The comment says it is enabled again only in Parse_Remark_ist on a successful list load. That leaves three dead ends. First, the zero-coordinate branch dismisses the dialog and shows the alert but sends nothing. Second, the error listener shows the response error and stops. Third, a success response that never leads to a list load never re-enables the button either. I will re-enable `btn_submit` wherever the submit cycle ends: in the zero-latitude or zero-longitude branch, at the start of `onResponse` next to `dialog.dismiss()` and `unregisterReceiver()`, and in `onErrorResponse`. Those are the same places that already drop the dialog and the receiver, so the rule stays simple: the button is off while a request or location wait is pending and on otherwise. I considered enabling it only on error, but a success whose body reports a failure would still leave it stuck. Enabling it at every terminal point is cheaper to reason about. Any re-enable in the list parser can probably stay as it is, because enabling twice does no harm.

While I am in the request paths, each call builds a new queue with `Volley.newRequestQueue(getActivity())`. Every submit or reload spins up a fresh cache and dispatcher threads that are never stopped. I will hold one `requestQueue` field, create it lazily at both call sites, and stop it in `onDestroy` after `unregisterReceiver()`. The lazy check keeps the first `getActivity()` use where it is now, instead of moving it into view creation. Stopping in `onDestroy` rather than `onDestroyView` matches where the receiver is already torn down. Stopping the queue probably also keeps late responses from touching a dead view, though I should confirm how Volley treats in-flight requests after `stop()`.

Edge cases to think through. A tap while offline never disables the button, so nothing changes there. With a 30 s fallback, the user now waits much longer behind the progress dialog, so the dialog has to stay up until a fix arrives or the fallback fires. The double-submit guard still holds, because the button stays disabled for the whole wait and request.

The same unit bug and the per-call queues exist in the outlet details screen and the pin location screen. Those are being fixed alongside, so the three screens behave the same.

A test should pin three things. First, after a submit tap the location dialog is still showing a second later, and the fallback only fires once the main looper has advanced by 30 seconds. Second, after a failed request or a zero-coordinate fix, `btn_submit` is enabled again, and a second tap starts a new attempt. Third, repeated submits go through one queue, which can probably be checked by counting the `NetworkDispatcher` threads that are alive.